The click-delegate lambda depends on Kotlin runtime classes through short, unclear names like k_2, l_2, j_2 and an m method. Nobody can tell what it extends or calls. It should use the real Kotlin stdlib types so it stays readable, maintainable and in line with sibling classes.

Right now ClickDelegateLambda extends k_2 and implements l_2. It overrides m, which calls j_2.e on the argument cast to View with the label "it". It then calls listener.onClick with the stored view rather than the argument and returns j.k_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the null-check helper and the Unit singleton. Sibling classes like ThrottledClickListener and NumberPickerUtils are moving to kotlin.Unit, Function1 and Intrinsics at the same time, so this class should match. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename m to invoke so it really overrides Function1's method.

The behaviour has to stay exactly the same. The argument only has to be non-null, and the stored view, not the argument, goes to the listener. A test should show that a null argument still fails the check, and that onClick gets the stored view even when a different view is passed. Callers that invoked m directly probably need a look.